The web screens answer the page's "gainAppConfig" bridge call for whatever page is loaded, so local asset pages such as the terms page also receive the app key and secret. The config should reach only the SDK's own H5 pages. Other pages should get no reply.

Today the "gainAppConfig" handlers in WebActivity and CommonWebActivity build a map with getAppKey() and getAppSecret() and send it back. They never look at which page asked. Both activities can show pages that are not the SDK's own, such as a file:///android_asset terms page opened through openWebPage, so those pages get the same data. CommonWebActivity's "gainPermitListAndState" handler has the same gap.

I want one check in PermitManager, since it already owns getH5Host() and its debug/release choice. It will match webView.getUrl() against the H5 host followed by "/", so a longer host that merely starts with the same text does not pass. A null URL also fails. I check the URL when the call arrives, not when the activity opens, because the page can navigate after that. On a mismatch the handler returns without calling the callback. The test should pin both sides: the entrance page still gets a non-empty responseData, and the asset terms page gets nothing sent back once the main looper is idle.